The grid adapter that builds the main menu rows resolves its title and description colors through a support-library helper imported as android.support.v4.a.a_2 and called as c(). That name is opaque, so nobody reading the adapter can tell what the call does. Other adapters and fragments in the theme app use the same kind of short names. The call should use the documented support-library API for reading a color resource with a context. Rendering must not change: every row type keeps its colors and icon.

Today getView in GridAdapter switches on item.getType() across cases 0 to 3. Each case sets the title color from R.color.list_title_color, the description color from R.color.list_desc_color, and a case-specific icon. The color lookup goes through a_2.c(context, id). That two-argument call, taking a context and a color resource id and returning an int for setTextColor, matches ContextCompat.getColor, so I'm replacing both the import and the call sites. The other files moving with this one confirm the mapping: LauncherAdapter and LauncherGridFragment make the same a_2.c to ContextCompat.getColor swap, and the fragment also replaces h, a(), f() and g() with their lifecycle and ActionBar names.

I considered leaving a_2 and only adding a comment, or pulling the repeated color setting out of the switch. I'm doing neither. A comment doesn't remove the opaque dependency. Pulling the color calls out of the switch is a separate refactor, and keeping the per-case structure keeps this change a pure rename with no behaviour risk. The existing comment says every case sets both colors and the icon so a recycled row doesn't keep the previous item's look, and I'm keeping that as it is.

Once the a_2 import is gone from this file, every other use of it in the project should move too, though those uses still compile if they stay. Those other uses still need a look. A test should inflate each of the four item types, including recycled convertViews, and check that the text colors equal the resolved resource values and the right drawable is set. Beyond that, it's enough that the module compiles with no reference to android.support.v4.a left.